The injector contract that CellScanActivityModule and many other modules and routers build on goes by misleading names: a base interface called getFullyQualifiedRequestUri with a nested factory type called cancel. Readers can't tell what these types are for. Rename them so they describe their real role, and keep behaviour unchanged.

Today CellScanActivityModule declares an abstract resolve method that takes a CellScanTask and returns getFullyQualifiedRequestUri.cancel<?>. CellScanHandler extends getFullyQualifiedRequestUri<CellScanActivity>, and CellScanTask extends getFullyQualifiedRequestUri.cancel<CellScanActivity>. The names read like a URI helper and a cancellation call. In fact the outer type is a per-target injector and the nested one is a factory that produces it. That is why the comment can say a task argument can itself be returned: the task type is a subtype of the nested factory type.

I rename the base interface to ActivityInjector and the nested type to Factory. The type parameters and the return-the-argument relationship stay as they are. It has to be a rename throughout, not an alias. Every router and module that uses the old names needs the same edit, for example AddCtorRouter, CurrentTimeProvider and the fragment routers, along with the declaring interface itself and probably other users elsewhere. Since nothing changes at runtime, the check is that the whole project compiles and that no reference to the old names remains.